The `StateContinuation` class is typed as if it belonged to playback and animation code: it holds session, byte-counter and token fields and resumes through `AnimationDefaults.animate`. It actually carries the suspended locals of the pointer-slop gesture wait. It should be typed and wired for that gesture so the code reads and resumes correctly.

Right now `invokeSuspend` records the result, sets the sign bit in `labelBits` and re-enters `AnimationDefaults.animate(null, 0L, 0, null, this)`. The saved-local fields are typed `SessionState`, `ByteCounter`, `TokenInfo` and `PlaybackSession`. The shape of that call is null, long, int, null, continuation. It matches a pointer-slop wait that takes a pointer id, a pointer type and a callback. The slots are a long captured in a ref, the current `PointerEvent`, an object ref and the `PointerInputChange` being tracked. So the continuation resumes into the wrong suspend function, and its fields hold the wrong types.

I'll retype the fields to `Ref.LongRef`, `PointerEvent`, `Ref.ObjectRef` and `PointerInputChange`, and point resumption at `Gestures.awaitPointerSlop`. `channel` stays a `DensityWithTimeout`, which probably is the pointer scope, and `progress` stays a float. Other gesture code is being retyped to `PointerInputChange` and `DensityWithTimeout` at the same time, so these names must line up. Every caller that stores into these fields still needs a look. A test should suspend mid-slop, resume, and check that the same tracked change and accumulated values come back.